When a club's card fails to load, the user sees nothing. This happens when the server returns an HTTP error, when it reports an error in the body, or when the request itself fails. The card should be told about each failure, so it can show an error instead of staying blank.

Right now `getClubInfo` subscribes with two consumers. The success consumer calls `onLoadData` only when `response.isSuccessful()` and `response.body().getError() == null`. Any other response is dropped without a word. The throwable consumer just prints the stack trace. So a 404, an error reported in the body, or a body that can't be parsed into a club all leave `RPLClubView` waiting forever. The view already has `onError(ErrorItem)` and `onNetworkError()`, so I'll route to those and not invent anything new.

In the else branch there are two kinds of response. A successful one carries its error in `response.body().getError()`. An unsuccessful one needs its error body parsed, and I'll use `parseError(response).getError()` for that. It probably comes from `BasePresenter`, but I should check it copes with an empty or non-JSON error body. A thrown exception becomes `onNetworkError`. The test should pin two cases: a 404 reaches `onError`, and an unparseable body reaches `onNetworkError`. In both cases `onLoadData` must not be called.